In the splash screen's storage permission check, two local variable names contain a non-Latin character that looks like a Latin "C" but is a different character. This makes them hard to search for, retype or read reliably. The names should use plain ASCII and keep the same behaviour.

In SplashActivity, on SDK versions above 22, the code stores the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two locals. Their names are spelled with a "С" that is not the ASCII letter C. Java accepts such identifiers, so the code compiles. The trouble is for people: a search for "permissionCheck" typed on a normal keyboard does not find these names, and any hand-written reference would not resolve. I am renaming both locals to permissionCheckWriteExternalStorage and permissionCheckReadExternalStorage, written entirely in ASCII.

Both variables are local, so the only other places to fix are their uses in the if condition that compares each one against PackageManager.PERMISSION_GRANTED. The logic stays the same: permissions are requested if either check is not granted. I am choosing a plain rename over restructuring the check to keep the change minimal. It is still worth checking whether the same look-alike character appears in other identifiers elsewhere in the project. A test is not really needed beyond confirming that the activity compiles and the permission prompt appears as it did before.